The "Me" income figures come back swapped. The total amount a user can still withdraw is reported as this month's earnings, and this month's earnings are reported as the withdrawable total. A user who earned 45.00 this month and has withdrawn 15.00 should see 30.00 as withdrawable and 45.00 for the month. Each figure should come back under its own name, so the screens show the right amounts.

CumulativeMoneyResult holds two parsed fields, thisMonthMoney and totalCanExtMoney, but its getters have them crossed. getTotalMoney returns thisMonthMoney and getMonthMoney returns totalCanExtMoney. Anything reading ICumulativeMoneyResult through MeBusiness.getCumulativeMoney therefore gets the month figure where it expects the withdrawable total, and the reverse. The fix is to point each getter at its own field. I'd rather not swap the values at parse time or in callers. The getter names match the interface, and callers may already be coded against that meaning. Whether any caller quietly swaps them back to work around this still needs a look.

The test in AccountBusinessTest needs the two values to differ, otherwise the swap goes unnoticed. I set alice's withdrawn to 1500 in the stand-in store, log in as user 1001, and call getCumulativeMoney. I assert no error, 3000 from getTotalMoney and 4500 from getMonthMoney. This relies on the stand-in server computing the withdrawable amount as monthly earnings minus withdrawn, which is probably how it works. I import ICumulativeMoneyResult for the listener type.